The store and benefit model classes lean on unrelated library classes for basic data-class work. AllosStoreUi uses a gRPC class for null-parameter checks and field equality. It also uses helpers with unclear names from the Compose animation and androidx core.net packages for hashCode and toString. These models should not depend on the internals of libraries that have nothing to do with them. Those dependencies make the code hard to read and brittle when the libraries change. The models should use the standard Kotlin runtime checks and plain arithmetic instead. equals, hashCode and toString must behave exactly as they do now.

Right now AllosStoreUi calls Deadline$1.checkNotNullParameter for name, floorPlace and lucName in the constructor. It makes the same call for store and storeCatalogAction in StoreActionButtons and StoreContactOptions. equals goes through Deadline$1.areEqual for all nine fields. hashCode folds most fields through Scale$$ExternalSyntheticOutline0.m, and the contacts list through UriKt$$ExternalSyntheticOutline0.m. toString ends with a UriKt$$ExternalSyntheticOutline0.m call that appends the category and a closing parenthesis. None of these classes belongs to the store feature. A gRPC deadline class has no reason to own a null check, and it is unclear why an animation helper owns a hash fold.

Kotlin's runtime already provides what the constructor and equals need. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments and parameter-name strings. The null checks keep the same names, and equality stays a null-tolerant comparison. I could have left the helpers in place behind a local wrapper. That would keep the odd dependencies alive under a friendlier name, so I don't do it.

For hashCode I write the fold out inline. The comment beside actionButtonsSelectorUi already says the arithmetic is (hash + code) * 31, so each Scale call probably computes (code + field.hashCode()) * 31. I spell it out that way for name, urlImage, department and floorPlace. The contacts step and the lucName step get the same form. The category is still added last without a trailing multiply. The result must match the current numbers bit for bit, because anything that caches or keys on these objects should see no change. toString becomes builder.append(category).append(')').toString(), which gives the same text.

The non-null contract stays as it is. Only name, floorPlace and lucName are checked in the constructor. hashCode still dereferences id, urlImage, department, actionButtonsSelectorUi and storeContactUi.contacts directly. I keep that behavior identical here, and whether those fields should be nullable deserves its own look. One comment stays worth keeping: hashCode uses only storeContactUi.contacts, while equals compares the whole storeContactUi. That is still consistent, since equal objects have equal contacts.

The same replacement has to happen in the sibling models: AllosBenefitStoreDomain, AllosStoreDetailsDomain and AllosBenefitRulesCarouselDomain. Each one has the same imports and the same hash-fold and toString helpers. AllosBenefitStoreDomain mixes in a nullable storeUniversalId that contributes 0 when null, and that has to stay as it is. Other files probably use the same helpers. After the edit I search for every remaining reference to Deadline$1 and to the two outline helpers, so that no import is left dangling.

A test should build AllosStoreUi instances with fixed strings and compare hashCode against the hand-computed fold. It should check that two instances with equal fields are equal and hash alike. It should check that changing a single field, such as category, breaks equality. toString should produce the expected text ending in "category=…)". Passing null for name, floorPlace or lucName must still throw. Passing null store to StoreActionButtons must throw as well.